The product list's search listener implements the search view's query callback with single-letter names (c, a, b, c()). This makes it hard to tell which callback filters the list. It should use the library's descriptive names so the code reads clearly and matches the rest of the project.

Today SearchQueryListener implements SimpleSearchView.c and overrides a(String), b(String) and c(). Only a(newText) does any work: it calls adapter.filter(newText) on the ProductAdapter2. b and c just return false. The comment already says submit and the third callback do nothing, but a reader has to guess which letter means text change and which means submit. The categories listeners and SelectionViewModel are moving to OnQueryTextListener, SearchViewListener and MutableLiveData in the same pass, so this class has to follow or it will stop compiling against the renamed interface.

I rename only, and the behaviour stays the same. a becomes onQueryTextChange, still filtering on every keystroke. b becomes onQueryTextSubmit and c becomes onQueryTextCleared, and both still return false. I keep the mapping order exactly as it is, because swapping change and submit would silently stop live filtering. A test should type text and check that the adapter filters. It should also check that submit and clear return false without touching the adapter.